Blocking calls in CloudApi can hang or return the wrong result when several threads use them at once. Every caller waits on one shared static lock, and a response only wakes a single arbitrary waiter. So one caller can be woken by another request's reply, while the real owner keeps waiting. A request that errors or completes with no value never wakes anyone. Each blocking call should return only when its own request has produced a value, failed, or completed.

Right now the blocking helper subscribes to the observable and then does lock.wait() inside synchronized(lock) on a single static monitor. The success consumer stores data, sets code to 0 and msg to "", then calls wakeWaiter(), which notifies that same lock. The error path is an ErrorResponseHandler that probably fills in the response but does not wake the waiter. Completion with no emission is not handled at all. Because every caller shares the monitor and notify wakes only one thread, a response from request A can release the thread waiting for request B. B then returns an empty response with code and msg still at their defaults, msg "未知错误", and A stays blocked. There is also a lost-wakeup risk: if the subscription emits synchronously before the thread enters wait, the notify happens first and the caller waits forever.

I give each call its own CountDownLatch(1). The value consumer counts it down. The error consumer wraps the existing ErrorResponseHandler and counts down in a finally block, so an exception from the handler cannot leave the caller stuck. An onComplete Action also counts down, which covers empty completion; after a value it is a harmless extra countDown. Then latch.await(). I choose this over a per-call lock object with wait/notify because a latch stays released even if it fires before await, so synchronous emissions are fine, and spurious wakeups are not an issue.

The static lock, wakeWaiter and notifyResponse stay, since other code may still call notifyResponse. I only update their comments so they no longer mention awaitResponse. Tests should cover concurrent callers that each get their own data, the error path returning the handler-filled response, an empty observable returning the default response, and a synchronous Observable.just not hanging.